The friend picker used when sharing has its own list screen logic: its own presenter, adapter and view contract, with their own paging calls. That duplicates the general user-selection list used elsewhere, so fixes and behaviour drift apart between them. The share picker should run on the shared user-selection component, loading the user's friends. It should keep the same behaviour: it still needs a share parameter, pulls to refresh, loads more pages, and shows the empty state. When a friend is selected or deselected, the list should redraw straight away so the checkmarks stay correct.

Today the widget implements SelectFriendListView and creates a SelectFriendListPresenter in getPresenter. In onAfterCreate it hands the presenter the ShareParam, sets a SelectFriendListAdapter on the RecyclerView and calls getFirstPage. onRefresh and onLoadMore call getFirstPage and getNextPage. All of this is friend-specific, even though picking users from a paged list is not. I want the widget to rely on the general selectusers pieces: SelectUsersView, SelectUsersPresenter and UserListAdapter. The share picker then differs only in which list it loads and in the share parameter it carries.

The general presenter does not know on its own which endpoint to page through. So after setShareParam I give it BaseConst.API.API_FRIENDS_INDEX through setListUrl, and only then do I set the adapter and call refreshData. The order matters because the first request has to go to the friends list. The existing comment says the adapter must be in place before data arrives, and this order still keeps that. Refresh and load-more map to refreshData and loadMore. The general view contract probably also requires a selection callback, so onSelectionChanged redraws the adapter. A full notifyDataSetChanged is the simplest choice because I don't know which rows changed. I could subclass or keep the friend classes as thin wrappers, but that would leave the duplicate paging code alive, which is what I want to remove.

The widget needs the BaseConst import. Other places may still use the old selectfriend classes, and I still need to check before anything is deleted. The missing-param path still needs a look to confirm it exits before setShareParam. A test should check three things. The first load asks the friends endpoint for the first page. Load-more asks for the next page. Toggling a selection redraws the list. The empty view should follow the data-empty state.